The hospital map screen shows only a placeholder and never says which hospital it belongs to. Callers already pass the hospital's name and address. The screen should show them above the placeholder map so the user can tell which hospital and where it is.

Right now initView in HospitalMapActivity is empty, so the screen ignores whatever the launching intent carries. Its class comment calls it a hospital map with the map itself replaced by a placeholder image. The layout has a view with id map, which is probably the placeholder. The smallest honest fix is to put the name and address into that view, followed by the word 地图, so the placeholder still reads as a map. That is better than adding new views to the layout while the real map does not exist. I read the extras "name" and "address" from getIntent(). These key names need to match what the launching screens put in, and I should check that against the callers.

If either extra is missing, the string concatenation shows "null". For now I accept that, because callers are expected to always send both. I cast R.id.map to TextView, so the view must really be a TextView, and I will confirm that in the layout. A Robolectric test should start the activity with both extras set and assert that the map view's text is exactly the name, a newline, the address, two newlines, and then 地图.